The activation screen and the Compose code around it declare their remembered UI state with a type whose name, C.a0_2, says nothing about what it is. Anyone reading the key, password, error and reactivation fields can't tell they are ordinary mutable Compose state. The same goes for related screens, navigation and helper actions. I want these declarations to use the standard Compose runtime state types, so the code reads as normal Compose and lines up with the library's documentation. Behaviour must not change: the screen should render, hold its values and survive recreation exactly as it does now.

Today the activation screen builds six saveable values through c0.c_2.g0, each with an empty input array and a DefaultValueProvider. They are the key, the password, the key error flag, the reactivation mode, the reactivation password and the reactivation error. Each result is cast to C.a0_2 and kept in a final local. That name is unclear. Its use with getValue elsewhere suggests it is really the runtime's MutableState. So the fix is to declare and cast these locals as androidx.compose.runtime.MutableState and leave the g0 calls, the providers and the flag value 6 as they are.

I am retyping in place rather than wrapping the values or adding a local alias. A wrapper would add indirection and would not match what g0 already returns. The one real risk is the cast. If the object g0 produces did not implement androidx MutableState, the compiler would accept the code and it would fail at runtime with a ClassCastException the first time the screen composes. I still need to confirm that the object the providers create is that type.

These locals are handed to helpers, so the consumers have to move together with them. StateResetAction, ResetAndInvokeAction and ReasonPickerLambda need their fields and constructors to take MutableState, and ComposeLambda needs its first constructor and its default-branch cast to use MutableState. In the app shell, backStackEntryState becomes State and selectedTabState becomes MutableIntState, and its d() read becomes getIntValue(). Any remaining imports of the old types should go so nothing mixes the two. A test should compose the activation screen and check that no cast fails. It should type into the key and password fields, toggle reactivation mode, and confirm the values persist across a configuration change, as the saveable behaviour did before.